The rider app's analytics wrapper no longer builds against the current analytics client library. The client's constructor no longer takes a session id. Endpoint, user id and event sending are now done through different members. Event names may no longer be null. The wrapper needs to compile against the new API and keep its behaviour. Events must still go out with their names and custom properties, and the URL and session id must stay adjustable at runtime.

Today the wrapper passes `sessionId` into the client's constructor. It reads and writes the endpoint through `customUrl`, sets the user with `setUserId(...)`, and sends built events with `report(...)`. The updated client drops the session-id constructor argument and exposes the endpoint as `baseUrl` and the user as a `userId` property. It sends events through `track(...)`. Because of that, each of these call sites breaks. The session id still reaches the client through `setSessionId` in `updateSessionId`, and that method stays as it is. Dropping the constructor argument therefore probably only changes when the id is first applied. Whether callers call `updateSessionId` early enough still needs a look.

I also tighten `sendEvent` and `sendEventWithProperties` from `String?` to `String`, which probably matches `EventBuilder.setEventName` in the new library. Any caller that could pass a null name will need checking. The fare-estimates tracking elsewhere moves its params map to `Map<String, Any>` in the same spirit. `addCustomProperties` stays unchanged. A test should check a few things. `updateUrl` should be visible through `currentUrl`. `updateUserId` should reach the client, including null. Both send paths should call `track` with the right event name and properties.